On the arrival trains screen, a failed network call leaves the progress dialog spinning forever with no explanation. A reply that arrives without a response code probably crashes the screen. The dialog should always close, and the user should be told what went wrong.

In `ArrivalTrainResponseCallback`, `onResponse` switches directly on `bean.getResponseCode()`. A Java string switch throws a NullPointerException when the value is null, so a reply with no code crashes instead of reaching the default alert. `onFailure` has an empty body, so a network error never dismisses the dialog from `ArrivalTrainActivity.getProgressDialog(activity)`, and the user sees nothing.

I could add a separate null check before the switch. Wrapping the value in `String.valueOf` is simpler: a missing code becomes "null" and falls into the existing non-"200" branch, so the code keeps a single switch. In `onFailure` I dismiss the dialog and call `BaseActivity.showAlert` with "No Internet Connection." This is the same pattern I'm applying to the cancelled-trains, station, between-stations and PNR callbacks. How this file handles a null body still needs a look.

Tests should pin down three things:
- A failure closes the dialog and shows that alert.
- A null response code reaches the alert branch without throwing.
- "200" still fills the list.